The device status header crashes when the current item has no assessment string resource. The unboxed id comes through as 0, and looking it up throws a resource-not-found error. When there is no assessment, the status text should simply be empty instead of taking the screen down.

In the binding's executeBindings, when the flags masked by 0x34L are dirty, statusText gets its text from getContext().getString(androidxDatabindingViewDataBindingSafeUnboxItemAssessmentStringId). That id is a safe-unboxed value, so a null or missing assessment id from the item probably becomes 0. Zero is never a valid resource id, so getString throws Resources.NotFoundException and the header crashes on bind.

I'll check for 0 before the lookup and set an empty string in that case. Any other id keeps the existing getString call. Guarding the lookup is better than catching the exception because it doesn't hide genuinely bad ids. An empty string also clears stale text from an earlier bind of a recycled view, which skipping setText would not. A test should bind an item whose assessment id is absent or 0 and assert that no exception is thrown and statusText is empty. It should also bind a valid id and check the resolved string appears.